Call sites across the app still toggle a progress button's spinner through the explicit setShowProgress(...) setter. Now that the button's progress state is a Kotlin property, they should use plain property assignment. The order-history item's cancel button should follow that style too, with no change in behaviour.

Right now OrdersHistoryItemView binds its cancel button with itemOrdersHistoryCancelBtn.setShowProgress(model.isLoading). The progress button's loading state is probably exposed as a Kotlin property named showProgress now. If so, the idiomatic form is to assign it: itemOrdersHistoryCancelBtn.showProgress = model.isLoading. Every other caller gets the same edit, including the product cards, the order creation and detail screens, shop rating, the shopping cart sheet and the dialog primary button. Keeping one style prevents two ways of doing the same thing. I could leave a setter-style function in place as a shim, but that keeps the duplicate style alive. Neighbouring calls like setText and setVisibility are not part of this and stay as they are.

The edge cases are small. Nullable receivers, such as primaryButton?, still work with safe-call assignment. Expressions like true == state.isLoading keep their null handling. I still need to check that the property setter triggers the same visual update the old method did. A test would pin down that the cancel button shows its spinner when model.isLoading is true and hides it when false.